The tab info update task refers to the Room and SQLite types by opaque short names (c.z.a.f.f_2 and c.x.j). That makes the code hard to read and out of step with the DAO, which is being moved to the real Room type names. This task should use the readable names so the code stays consistent and maintainable.

TabUpdateTask casts the dao to TabDao2 and calls daoImpl.database.b(). It then takes a statement from updateInfoStatement by calling a(), which returns a c.z.a.f.f_2. It binds title, artist and label, binding SQL NULL for null fields, and then binds the id. In the finally block it calls database.g() and holds the shared holder as a c.x.j. If the statement is that holder's c_4, it resets the holder's flag `a`. Nothing is wrong with the logic. The need is that TabDao2 now declares updateInfoStatement as SharedSQLiteStatement and hands out FrameworkSQLiteStatement, so this file has to follow. Otherwise it disagrees with the other tasks that use the shared statements.

I'll import SharedSQLiteStatement and FrameworkSQLiteStatement, change the two local declarations, and call acquire() instead of a(). This assumes the Room class in use exposes acquire() and still exposes the c_4 and `a` fields this code touches. I need to confirm that before relying on it. The binding, the transaction calls and the release condition stay exactly as they are. A test should check that a tab update still writes title, artist, label and the NULL cases. It should also check that the statement is released, so a second update can acquire it again.